The settings screen no longer builds against the current auth, region and image-loading code. It still calls a view model with getter-style methods that no longer match. It reads the currency and country through accessors that the region model classes do not expose in that form. Its Glide chain uses calls with unclear names rather than the library's usual methods. The screen should compile again and behave exactly as before: the logout row shows only for a signed-in user, the progress state appears while logging out, and the currency, country and flag labels stay correct.

Today the fragment imports AuthViewModel from the auth.viewmodel package. In observeAuthState it calls sendTrackEvent, then observes getUser() and getSending(). A non-null user wires the logout button to showLogoutConfirmation and shows containerLogout. A null user hides that row. A null sending value is treated as false and passed to updateLogoutViews, which swaps the logout button and the progress bar. refreshRegionLabels sets the currency text from Currency(code).codeWithSymbol and the country text from Country.currentCountry.code. It then loads the flag with Glide.with(ctx).a(...).c() using CountryFlags.instance.getFlagUrl.

The build breaks because these call sites no longer match the classes they talk to. The view model that holds the user and sending state lives in auth.verify as VerifyEmailViewModel and exposes user and sending as properties. Currency and Country expose Java-style getters, getCodeWithSymbol() and getCurrentCountry(). CountryFlags offers getFlagUrl directly, not through an instance. The one-letter Glide calls a and c have unclear names. By their position they are the load and crossFade steps, which is how the offer details screen writes the same kind of chain.

I could rename the field and its type everywhere in the fragment. Instead I am aliasing the import as AuthViewModel. That keeps the authViewModel field and its declaration untouched, and it keeps the change small. I still need to check that VerifyEmailViewModel has sendTrackEvent and that its user and sending are LiveData of the same types, so the observers compile as they are. For the view lookups I am adding !! after each findViewById on view!!. That states the non-null expectation in the same way the offer details screen and the new synthetic accessors do, where requireView().findViewById(...)!! is used. The null-safe paths in refreshRegionLabels stay as they are, using view?.findViewById(...)?.let and context?.let.

The edge cases mostly keep their current behaviour. A null user still hides the row, and a null sending still counts as not sending. The flag still loads only when a context exists. The Glide into() call still receives a possibly null ImageView from view?.findViewById, so I should confirm the Glide version accepts that. Other places that use the old AuthViewModel, the old Country and Currency accessors, or CountryFlags.instance probably need the same treatment, and I will look for them across the project.

A test should pin down the behaviour. With a signed-in user, containerLogout is visible and tapping btnLogout opens the confirmation. With a null user the row is gone. Toggling sending to true hides btnLogout and shows progressBar, and false reverses that. tvCurrencyValue should show the currency's code with its symbol, and tvCountryValue the current country's code.